The cart calls in CartRequest go through service methods with opaque names like primaryAFirst and primaryAThird, which say nothing about the endpoint they hit. Wrappers and service methods should read the same, so it is clear which call maps to which endpoint.

Right now CartRequest's getCart, getCartAttr, updateCart and updateCartOne each build a PrimaryApiService through ApiClient.create and call primaryAFirst through primaryAFourth. The @POST paths on the interface are already CartRequest/getCart, CartRequest/getCartAttr, CartRequest/updateCart and CartRequest/updateCartOne. Only the Java method names are opaque. The other request classes have the same problem: EvaluateRequest, LogisticsRequest, OrderRequest, RefundRequest and OrderApi use the primaryB through primaryG series. getUserOrder already follows the plain naming, so I'll rename every service method to match the last segment of its endpoint path.

Retrofit routes by the annotation, not by the method name. So the URLs, the bodies and the base URL passed to ApiClient.create stay as they are. The interface and all the calling classes have to change together, or compilation breaks. Any other caller of the old names still needs a search. A test should pin down that each wrapper still posts to its existing path.